Leaving an event no longer builds. The groups data source now names its membership calls join and leave, and the group exposes its cover URL through an accessor. The leave-event flow must compile against these and still let a participant leave.

Right now LeaveEventUseCase fetches the group and picks a member id. It uses eventGroup.groupMemberId first, then the group's coverUrl property, and throws EventLeaveUserIsNoParticipatingError if both are missing. It then calls groupsDataSource.leaveGroup. Those names no longer match the data source and group API. JoinEventUseCase is being moved to groupsDataSource.join in the same sweep, so the leave side has to follow, or the project will not compile.

I am keeping the fix to the two call sites: leave(groupId, memberId) and group.getCoverUrl(). I want no change in behaviour. The fallback order stays the same, and so do the error thrown and the later filtering of MAX_MEMBERS_COUNT_REACHED out of the restrictions. Falling back to a cover URL as a member id is unclear, and it needs its own look rather than being folded into a rename. A test should pin down three things. It should show that leave receives groupMemberId when one is present. It should show that the not-participating error is thrown when neither value exists. It should show that the member-limit restriction is dropped after a successful leave.